The home screen no longer builds against the reworked ad library and helper packages. The config and loading-view helpers have moved to a different package. The base screen's callbacks for banner failure, sticky ads and native ads now use new names, and the sticky-ad and loading-view calls have been renamed too. The native pager's default-ad enum has also changed. HomeActivity still uses the old names, so its overrides no longer hook into anything and its calls don't resolve. It needs to follow the new contract without changing what the screen does.

HomeActivity extends CmsActivity and overrides its ad callbacks. On banner failure it hides adContainer. When the sticky ad is ready it passes the cms_stickeez string resource to the super call rather than the callback's tag, then asks AdConfig to load the sticky for that placement. When the sticky view is ready it puts AdConfig's view into the stickyR layout. It hides loadingView once the config is loaded, and it fills native ads only when the "nativeHome" value in AppConfig equals "YES". All of these overrides still use the old names (onBannerFailed, onStickeezReady, onStickeezViewReady, onNativeAdsReady). AppConfig and LoadingView are imported from com.cyririx.helpers, and the default-ad type is NativeAdsPager.DefaultAdType.

The ad library now delivers callbacks under the new names: onBannerUnavailable, onStickyLoaded, onStickyViewReady, onNativeLoaded. Any screen still overriding the old names silently misses them, or fails to compile if it uses @Override. The other screens being updated alongside this one, such as ShareActivity and PhotoShowActivity, move to the same names and to com.cyririx.storage.AppConfig. I rename in place and keep every body as it is. The sticky override still forces the resource tag into the super call and into the show call. Only the method names change, to AdConfig.showSticky and AdConfig.getStickyView. The loading view is closed with dismiss() instead of hide(), and the pager gets NativeAdsPager.LoadingStyle.LOGO with the same arguments.

I could add thin bridging overrides under the old names, but that would keep dead entry points around and hide future drift. A straight rename keeps this screen consistent with the others. The imports of LoadingView, NativeAdsPager and AssetLoader need checking against where those classes now live. ImageRotator, for example, still sits in helpers in PhotoShowActivity, so not everything moved. Any other override in this file that isn't part of this edit should also be compared with CmsActivity's current signatures. Whether dismiss() behaves like hide() when called twice or before the view is shown probably needs a look at LoadingView.

Compiling with @Override already pins most of this down, because a stale name fails the build. Beyond that, a check should show that a banner failure still hides adContainer. The sticky path should still use the cms_stickeez placement whatever tag arrives, and fill stickyR only when a view is returned. The config-loaded callback should close the loading view, and native ads should appear only when nativeHome is "YES".